MainActivity's local variable and parameter names are hard to follow. Many are placeholders: `img`/`img2`, `y`, `i1`, `fm1`, `toasty`, `view1`, exception variables named `f`, a parameter called `aVoid` that actually carries a String result, `arg0`, and a capitalised `Titles` array. Several dialog variables are called `editNameDialog`, `editNameDialog1`, `editNameDialog4` and so on, although none of them edits a name. Anyone maintaining the drawer handler or the export task has to re-read each use to work out what a variable holds. I want names that say what each thing is, with no change in behaviour.

MainActivity sets up AdMob, a four-tab pager, and a navigation drawer whose item handler switches on the position. Each case opens a dialog fragment, starts an activity, opens a market link or shows a toast with a black background. The names in these paths carry no meaning. `img` is the AI drawer icon and `img2` is the icon every other item uses. `y` is the "info" preference flag. The `editNameDialog*` family holds BodyInfoFragment, UpdateBodyParamsFragment and CreditsDialogFragment instances. `onPostExecute` takes `Object aVoid` and immediately casts it to a String result. None of this is a bug, but it makes the switch and the async task harder to read than they need to be.

I am limiting this to a pure rename of locals and parameters. `img`/`img2` become `aiIcon`/`itemIcon`. The dialog names follow their fragment types: `bodyInfoDialog`, `updateBodyParamsDialog`, `creditsDialog`. `y` becomes `hasBodyInfo`, `i1` becomes `helpIntent`, and `Titles` becomes `titles` in lower camel case. Toast handling becomes `toast` and `toastView` everywhere. Catch variables become `e`, `aVoid` becomes `output` and `arg0` becomes `state`. `mAdView` and `mAdapter` lose the `m` prefix because they are locals, not fields: `adView` and `pagerAdapter`. I am deliberately not extracting the repeated toast block into a helper or merging the duplicated DrawerItem arrays, even though the code invites both. Those changes alter structure, and keeping this change rename-only makes it trivial to review.

Scoping needs care because several blocks sit inside one switch. In case 0, `fm` is declared and case 1 reassigns it. I am leaving `fm` alone for that reason. In case 6, `fm1` exists because `fm` is already in scope in the switch, so it becomes `fragmentManager`, not `fm`. Reusing `updateBodyParamsDialog` in case 1 and in the reset dialog's click listener is fine. The listener is an anonymous class body, and its own `fm` already shadows nothing problematic. The same applies to the later listener near line 364.

The toast blocks are the next check. Case 7 and case 8 each declare `toast`/`toastView` inside their own catch blocks, and the two branches of `onPostExecute` are separate if/else blocks, so the same names do not collide. In the reset listener, `view` becomes `toastView`. I need to make sure nothing else in that anonymous scope uses `view`, and that the enclosing `onItemClick` parameters don't already use `e` or `toastView`. If the item-click listener has a `View view` parameter, renaming the inner one removes a confusing near-shadow. Catch variables renamed to `e` must not clash with any enclosing `e`. The empty catch in the reset listener already uses `e` in a different scope, so that is fine.

Parameter renames on overridden methods, `onPageScrollStateChanged` and `onPostExecute`, do not affect overriding, because Java matches on signature only. `Titles` is passed positionally to FourPagePagerAdapter, so its name does not leak. Nothing outside this file can see these locals, so no other file should need to change.

There is no new behaviour to test. The check is that the project compiles, and a quick manual run through each drawer item should confirm nothing else moved: body info, update params with and without the "info" flag, help, reset, credits, rate, Go Pro, and the export toast for both the empty and non-empty results. Same dialogs, same tags, same toast texts.